The audio fade record still targets the old sprite sink through `scene.sink`. The fade it reads therefore never reaches the post-processing stage the scene now uses. The record should enable or disable the scene's bloom pass and pass it the fade start and end volumes. It should keep today's stream format and its no-op behaviour when that pass is missing.

Right now `AudioEffect.read` reads a leading boolean into `hasVolumes`. Only when that flag is true does it read the start volume and then the end volume, so a false record is one byte long. `apply` takes `scene.sink` as a `SpriteSink`. If the sink is null, it returns 0 and does nothing. Otherwise it calls `setEnabled` with the flag and, only when the flag is true, `setFadeStart` and `setFadeEnd`. The catch is that `FloatRecordBase` already holds a `postFxScene` fetched once per instance. The sibling `SpriteRecord` is moving its sink calls onto `postFxScene.postProcessor`, so this record should drive `postFxScene.bloomPass` (a `BloomPass`) in the same way. I'm also renaming the flag to `mDown` to match the name `SpriteRecord` now uses. Its declaration and any other references still need a look. I keep the nested `postFxScene.bloomPass` calls rather than reusing the local, so the body mirrors the sibling.

The behaviour must not drift. A null pass still means return 0 with no calls. A false flag still disables the pass and leaves the earlier fade values untouched. The read order and one-byte false record stay exactly as they are. A test should pin down that a false record consumes one byte. It should also check that `apply` with a null bloom pass returns 0, and that a true record enables the pass and sets start then end from the values read in that order.